The view editor, the table data panel and the connection manager each build the "where" condition that finds a row to update or delete, and they call the helper by different names. The view editor also sets column visibility and quotes values in ways that do not match the current table model and SQL text helpers. I want every editor to match rows with one shared condition builder and quote values the same way, so a row edit or delete behaves the same in every editor.

Right now the view editor picks its columns through model.visibleColumns and quotes values with SqlText.escape, both for the "comment on view_column" statement and for updates. For deletes and updates it builds the row filter with RowFilterUtil.buildFilter(row, true). The other editors call the same idea rowFilter and toFilterString, and ConnectionMgr quotes with SqlText.parse. I am adding one RowFilterUtil.toWhereClause(row, skipEmpty). It writes one term per field, using the part of the name after the last '.', and quotes each value with SqlText.quote. With skipEmpty it leaves out null and "" values. Without it, a null value becomes "is null". The table model now exposes columnIndexes, so the view editor sets that field instead of visibleColumns.

I am switching the view editor's quoting to SqlText.quote, the same call the filter uses. That way values in SET clauses, comments and WHERE clauses are written the same way. Renaming the three old helpers to keep each caller working would only preserve the drift. Edge cases: String.valueOf still turns a null value into the quoted text "null". If every field is empty, the clause is "". ConnectionMgr guards against that case, but the view editor does not, so that path still needs a look. The test should pin down three things: an apostrophe is doubled inside quotes, a qualified name is cut to its column, and an empty value is dropped with skipEmpty but written as = '' without it.